The sync controllers report failures through the post callback's `onServerResponse` using bare numbers to say which entity failed: 14 for sale orders, 20 for sale order mappings, 31 for online store sale orders, 27 for balance sheet categories and 28 for sub-categories. These numbers repeat across every failure path and every controller, so they are hard to read and easy to mistype. I want each entity identified by a readable, shared name everywhere a controller reports a sync result. The numeric values the callback receives must stay exactly as they are today.

Today the sale order controller reports each failure path with two integers. The first is a status: either the server's own status from the post response body, or a fixed 2 for a server issue. The second is an entity code. The posting path for sale orders uses 14 and the mapping path uses 20. The pull paths use the same two codes: `pullSaleOrderData` with 14, and `pullSaleOrderMappingData` with 20 and its `retryMappingTime < 5` retry. So does the later posting method near the end of the class. The same pattern holds in the online store sale order controller (31), the balance sheet category controller (27) and the sub-category controller (28). Every branch passes the literal again: null body, unsuccessful call, non-200 body status, and the ConnectException, SocketTimeoutException and generic Exception catches.

The trouble is that the entity identity lives only in repeated magic numbers. Whatever receives `onServerResponse` probably switches on these values to decide what to retry or what to show the user. Nothing ties a controller's literal to that receiving side except convention. A stray 14 where 20 was meant would silently misattribute a mapping failure to sale orders. Reading the code, nobody can tell what 27 or 31 means without looking elsewhere.

I plan to give each entity code a named constant in the existing `syncUtils` package, next to `SyncPreference`, and import it into each controller. The alternatives don't fit as well. Private constants in each controller would just scatter the definitions again. An enum would change the callback signature from int and ripple into every implementer of `SyncPostCallback`. That is a larger change than the readability problem calls for. Named int constants keep the interface untouched and give one place where the codes are defined.

The key constraint is that every constant must carry exactly the number it replaces. The receiving side still expects 14, 20, 27, 28 and 31, and any drift would send failures to the wrong handler. I'm deliberately leaving the status argument alone. The fixed 2 and the `postResponse.getStatus()` pass-through keep their meaning, and naming the status codes is a separate concern. I also won't touch control flow, the retry counters, or which catches call `printStackTrace`. In the pull methods the SocketTimeoutException and generic catches don't print a stack trace, and that stays as is. The sale order and mapping codes must not be swapped in the pull methods, where the two paths look nearly identical.

Other controllers that report through the same callback should get the same treatment, so the whole sync layer uses the names consistently. Every file that references the constants needs the import. I should still check the receiving implementation of `onServerResponse`, and anything else that switches on these entity numbers. Those places should use the same constants, so both ends agree by name, not by coincidence.

For tests, I'd assert that each constant equals its previous literal: sale order 14, mapping 20, category 27, sub-category 28, online store sale order 31. For a controller, I'd mock the API to fail or throw and check that the callback gets the same (status, entity) pair as before. That means 2 plus the entity code for network errors and null bodies, and the body's status plus the entity code for a non-200 response. One case should specifically check that a mapping failure reports the mapping code, not the sale order code.